ResUtils has duplicate lookups, getString2, getString3, getStringArray2 and getDimensionPixelSize2, that only forward to the canonical methods. They clutter the API and invite callers to pick one at random. Remove the duplicates so every caller uses the single canonical name.

In HouseResourceFragment, initPricePopup and initSortPopup both load their tab titles through ResUtils.getStringArray2, with ids 2130903060 and 2130903092. getStringArray2 just returns getStringArray(id), so swapping to getStringArray changes nothing about what gets loaded. The labels list and the popup inflation stay exactly as they are. The same aliasing shows up across the codebase, with getString3 standing in for getString. Keeping these forwarding methods around means two names for one behaviour, which is the whole reason to drop them.

I would rather move every caller onto the canonical method and delete the aliases than deprecate them, since nothing else needs them. That means every caller has to switch before the aliases go, including ClientPoolActivity, NewHouseActivity, ClientFragment, HouseDetailActivity and the other activities. Otherwise the build breaks. Callers of getString2 and getDimensionPixelSize2 probably exist too and still need a look. There is no runtime behaviour to test. A clean compile with no remaining references to the old names confirms the change.